The corner-shape code in app.corners does not build cleanly. It imports an odd helper, kotlin.ranges.f_2, and uses it to clamp the corner radius. Its types are also internal, so callers outside the module, such as the QR renderer's ShapeScheme, cannot use them. The file should compile, clamp the corner sensibly, and expose the shapes publicly.

Right now CornerShape is declared internal and pulls in kotlin.ranges.f_2. Inside the rounded-corner predicate, the corner fraction comes from f_2.b(0.05f, 0.5f). It is unclear what that call operates on, because it never mentions the shape's own corner value. The intent is plainly to keep the corner fraction between 0.05 and 0.5 before computing tCorner, s and e. I'll replace it with this.corner.coerceIn(0.05f, 0.5f) and drop the import. Writing this.corner keeps the property distinct from the local val named corner. Outside that range the formula would break. With 0.5, tCorner is 0. Below 0.05 the geometry degenerates.

CornerShape also becomes public. That only works if CellPredicate is public too, so I'm changing it alongside. A public ShapeScheme that takes a CornerShape needs it as well. The renderer now uses CornerShape.Unrounded as an object, so I should check that the declaration matches. A test should cover corner values below 0.05 and above 0.5 and confirm they clamp. It should also confirm that a cell with all four neighbours always returns true.